The runtime-parameter handling in the mail registration finish view uses a clumsy, type-derived parameter name, `paramRuntimeParam`, which makes the method harder to read. Rename it to something short and readable. How the method behaves must not change, and it is part of a wider cleanup of such names.

`parseRuntimeParam` takes a `RuntimeParam` called `paramRuntimeParam`. It checks that the param is non-null and that its value is a `RegisterMail.FinishArgs`. If so, it copies the `email` field and posts a `NoticeUpdater` so the notice refreshes after the email is set. The name only repeats the type. It appears in four places within the method, making the condition and cast noisy to read. I'll rename it to `param`.

This is purely a rename. The null check, the `instanceof` test, the cast, the assignment and the `post` call all stay the same, and the method signature's type is unchanged. Callers pass arguments by position, so nothing outside needs to change here. The other files in this cleanup probably apply the same renaming to their own overrides. No new test is needed beyond confirming the existing behavior still holds for three inputs: null, a non-`FinishArgs` value, and a `FinishArgs` value.